The advance-receipt list returned by the bill "QueryAdvanceRec" call does not give callers a working link to each receipt's slip. A receipt's stored slip is only a file name, so a front end cannot open the document from the list. Each row in the list should carry a full address for its own slip, pointing into the PAY area of the file store, and fetching that address should return the slip's contents. This matters because users checking receipts need to open the bank slip directly from the list, one per row, without a separate lookup.

The query service behind the bill "QueryAdvanceRec" endpoint already filters receipts by the caller's company and source. It returns rows with amounts such as toReceiveAmt, and it rejects a request with no source with "查询收款信息服务-来源[source]不能为空". The RECEIPT column on ADVANCE_RECEIVE holds the slip's file name. As far as I can tell, the row probably passes that name through as is, or drops it, so there is no address a client can actually open.

The slips are uploaded into the file store under the "PAY" directory. The address for a row should be built from the file store's own notion of where it serves files, not from a host and port written into the service. Building it through the store keeps the link right for whatever server is running, including a test server on a random port. Hard-coding a base path in the query service would be simpler, but it breaks as soon as the store's base differs. The other tests that upload through the store expect the same kind of "/files/" address, which fits this approach.

What else needs to change: the row object returned to clients needs a receiptUrl field. Whatever code maps ADVANCE_RECEIVE rows must fill it from RECEIPT. I still need to check how an empty or null RECEIPT should come out. Probably it should leave the field empty rather than build an address that ends in nothing. Rows should keep their current order, which the test expects to be the newest POST_DATE first.

The test should insert two receipts for a fresh sub-account and organisation. Each has its own uploaded slip with distinct content, and their post dates are an hour apart. It should then call the endpoint with source "2" and assert the exact receiptUrl values in order, built from the server's local port, the "/files/PAY/" path and the file name. The first row must be the more recent receipt. Finally, the test should fetch the first row's address through the rest template and check that the body is "slip 1". That proves the address really serves the right file and is not just well-formed.